The BaselineInvoiceProcessingMultiPage driver only runs against hard-coded Windows paths: the invoice directory and the baseline training directory. Anyone without those exact folders must edit source to try it. I want both paths overridable from the command line, with today's paths kept as defaults.

Right now main assigns DirName a fixed string, "C:\\work\\debug\\DellInvoiceSmall2", and passes it to run. Inside run, BaselineRecordModelParams.getParams is called with a literal training path under S:\\projects\\RepeatedStructureFinding. Nobody else can run this without changing code. A JVM system property with the current literal as the fallback keeps the existing behaviour for whoever has those drives. It also lets others point the program elsewhere. That matches how Deskewer is being changed, where a Deskewer.dir property is used. I prefer this to parsing args because main's argument handling would need rework. Properties are also easy to pass from a launcher.

I'll name the keys after the class, BaselineInvoiceProcessingMultiPage.dir and BaselineInvoiceProcessingMultiPage.trainingDir, so they don't collide with other tools' properties. If a property is unset, the defaults behave exactly as before. Nothing here checks that the folders exist, so a bad path fails wherever the existing code would fail. A test could set both properties to temp folders and check they are used, but these drivers probably aren't unit-tested.